When the game switches music, for example from the menu track to a flight track, the old music player is never freed. It keeps holding native audio resources. Separately, resuming a sound effect targets the wrong handle, so the resume does nothing useful. Switching tracks should let the previous player go, and sound playback should resume the stream that was actually started.

In the sound-effect method, the result of soundPool.play is thrown away, and then soundPool.resume is called with soundIds[index]. That value is a sound ID, but resume expects a stream ID. The stream ID is what play returns, so I'll capture it and resume that instead. In switchMusic, the code calls stopMusic and then playMusic. Stopping the current musicPlayer does not release it, so each track change probably leaves an unreleased MediaPlayer behind.

I'll release musicPlayer between stopMusic and playMusic, with a null guard in case nothing has been loaded yet. That assumes playMusic replaces the field with a fresh player, which I still need to confirm. Releasing inside stopMusic would be wrong, because a plain stop may be followed by a resume. The test should grab the menu's player through reflection before the flight starts and assert that its shadow state reaches END. It should also assert that a flight track then plays.